Reading a media file's duration takes the same ten or so lines in several places: ShowSelectedAudioActivity does it twice, and the video screen and the audio crop screen do it too. Each copy opens a MediaMetadataRetriever, pulls the duration string, releases the retriever and parses the string. The copies already differ slightly: some treat only a null result as "no duration", others treat null or empty. I want one shared way to get a file's duration in milliseconds, 0 when the file has none, so every screen behaves the same and future fixes happen in one place.

Today ShowSelectedAudioActivity reads durations in two spots. One is the loop that sums totalDuration over MediaHelper.getInstance().paths. The other is the per-file branch for non-mp3 files, which computes totalDur before building the ".mp3" output name. Both create a MediaMetadataRetriever, call setDataSource, extract METADATA_KEY_DURATION, release inside a try/catch for IOException, and map null to 0. The video activity does the same but checks with TextUtils.isEmpty. AudioCropActivity repeats the null-only form. So the same routine is copied in several places with a small difference in the checks.

I'll put a single readDurationMs(String path) on MediaHelper, since every caller already reaches MediaHelper.getInstance() and that class is the project's media utility. I'll take the TextUtils.isEmpty check as the shared rule. It covers null and also turns an empty string into 0, where Long.parseLong would otherwise throw. That is a small widening for the null-only callers, and I think it is the right one. The helper keeps the release-then-parse order. It doesn't catch setDataSource failures, so a path the retriever can't open still throws to the caller, as it does now. I don't want to hide that here. Then both call sites in this activity become one-liners, and MediaMetadataRetriever and IOException leave its imports. AudioCropActivity and the video activity get the same change. MediaHelper gains the imports for MediaMetadataRetriever, TextUtils and IOException.

A test should check that readDurationMs returns the numeric value for a file with a duration, 0 for a null or empty duration string, and that it still throws for a bad path. In this activity, the summed totalDuration and the per-file totalDur passed on should stay the same for ordinary files.